On the slider bet box, the odds-change highlight misbehaves when odds move again while a highlight is still showing. The earlier five-second timer keeps running and switches the highlight off too early, so the new change is barely visible. The timer also outlives the composable. Each odds change should get its own full five-second highlight.

The `LaunchedEffect` keyed on `item.oddsState.status` and `item.id` now starts the timer with `MainScope().launch`. That scope is separate from the effect, so a key change never cancels a running timer. If odds change twice within five seconds, two timers overlap. The first one sets `showOddsChangeAnimation` to false partway through the second highlight, so the second highlight gets cut short. The `MainScope` is also never cancelled, so the timer keeps running even after the component leaves composition.

I will run the timer inside the effect itself: set the flag to true, then `delay(5000L)`. A key change then cancels the old effect and restarts the full five seconds. Setting the flag to false goes after the `if`, so it also runs when the new update is stale or animations are off. That clears any leftover highlight right away, which seems correct. When an effect is cancelled mid-delay, the reset line never runs, but the relaunched effect either sets the flag or clears it, so that is fine. The `MainScope` import is no longer used and goes away, and the comment needs updating. A test should check that a second change within five seconds keeps the highlight on for a full five seconds after it.